The playlist manager misreports three cases. If the loader fails without throwing, the "not loaded" broadcast still says LOADING. A cancelled expansion keeps running after it reports the error. AudioService is handed the unexpanded source playlist, so a PLAY waiting for an expanded playlist never starts. Receivers need a real error status, cancellation needs to stop the work, and a waiting PLAY needs to play.

In loadPlaylist, the status changes only when the loader succeeds or throws: FileNotFoundException gives NOT_FOUND, and other exceptions probably give ERROR_LOADING. When loader.hasFailed() is true but nothing is thrown, no branch runs and the status stays LOADING. That value then goes out in the ACTION_BROADCAST_PLAYLIST_NOT_LOADED extra, and the comment there even documents it. I will add a branch for the failed-but-no-throw case that sets ERROR_LOADING and drop the LOADING note from the comment. A loader that is only cancelled still leaves the status at LOADING. That is separate and I am leaving it as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and probably goes on into the code that checks the expanded result. It should return right there, which is simpler than guarding everything that follows. On success the code passes basePlaylist to AudioService.onPlaylistExpanded, not the expanded pl. AudioService only logs it, so a waiting PLAY never matches. The fix is to pass pl and to have AudioService.onPlaylistExpanded forward to onPlaylistLoaded, so a pending PLAY takes over the expanded tracks. The sibling managers share this bug and need the same three fixes. Tests should check four things: a failed-but-no-throw load broadcasts ERROR_LOADING, a cancelled expansion sets no status after CANCELLED_EXPANDING, AudioService receives the expanded playlist, and a waiting PLAY starts its TRACK_INDEX.